The IM connection setup that runs after the user accepts the privacy agreement goes through a global static singleton. That singleton cannot be swapped out and does not take part in dependency injection. The privacy-time initializer should use the same injected connection manager instance that the rest of the app uses, so that IM setup can be tested and shares that one instance.

Today `PrivacySdkInitializer` receives its context and `RongMessageHandler` by constructor injection. During `initAfterPrivacyAgreed` it calls `RongIMGlobalManager.init(applicationContext, rongMessageHandler)` as a static member, between `initPush` and `initTbs`. That one call bypasses the graph, so nothing can supply a different implementation, and this init probably runs against separate state from any injected manager elsewhere. I will add a third constructor parameter of type `RongConnectionManager` and call `init` on that instance with the same arguments, keeping the call in the same place in the sequence.

Hilt regenerates `PrivacySdkInitializer_Factory`. Its constructor, `create`, `createFromJavaxProviders` and `newInstance` gain a third provider or argument. Any hand-written code that builds the initializer directly also has to be updated. `RongConnectionManager` needs an injectable binding, and it should be scoped as a singleton, since the factory declares no scope and creates a fresh initializer on each `get()`. I am keeping the field name `rongIMGlobalManager` so the log line still makes sense. Other callers, such as `ActionDispatcher2`, move to `activity.rongConfig`, and those need checking. A test should confirm that `initAfterPrivacyAgreed` calls `init` exactly once on the injected manager, passing the application context and the handler.